The crash reporting test class also checks that starting the app through the splash screen installs the restarting crash handler. That check probably duplicates the app start test. It also reaches into HockeySDK internals by reflection and drives a full activity start inside a test that is otherwise about report contents. I want this class to cover only the stored crash report and its app state. The start test should stay the single place that asserts the restarting handler.

Right now `CrashReportingTest` holds two tests. The first reads back a description stored through HockeySDK and asserts that it starts with the Auftrag ID and the logged user, and that it mentions "Save is in progress: false". The second, `theStartInstallsTheRestartingHandler`, saves the default uncaught exception handler and sets up `SplashActivity` with Robolectric. If HockeySDK's `ExceptionHandler` has already wrapped the default handler, it unwraps it through `ReflectionHelpers.getField(handler, "mDefaultExceptionHandler")`. It then asserts a `CustomExceptionHandler` and restores the old handler in a finally block. That reflection depends on a private field name in the SDK. The whole check is about app start, not report contents, and the start test probably asserts the same thing already. Before dropping this test I still need to confirm that the start test really covers it, including the case where HockeySDK has wrapped the handler. Otherwise coverage of J33's restart part is lost.

I would rather delete the second test than move or rework it. The behaviour belongs with the start test, and keeping two copies means fixing the reflection in two places whenever the SDK changes. Once it goes, the imports of `SplashActivity`, `Robolectric` and `ReflectionHelpers` become unused and should go too. I keep `ExceptionHandler`, `assertEquals` and the file imports, since the remaining test presumably still uses them. The class Javadoc should say that this class checks the stored report's app state and that the start test checks the restarting handler. The report test itself stays unchanged.